The permission checks in PrefsUtils, hasManageReportsPermission and hasManageSettingsPermission, still expect the old permission entries. Profiles now carry their permissions as generic key/value entries. The checks should recognise "manage_reports" and "manage_settings" in that form, so callers get correct answers and don't fail on the element type.

Right now hasManageReportsPermission and hasManageSettingsPermission walk a raw List with an Iterator. Each element is cast to ProfilePermission and getName() is compared with Objects.equals against "manage_reports" or "manage_settings". If the callers now pass lists of PortalKeyValue, that cast probably throws a ClassCastException. I'll make both methods cast to PortalKeyValue and compare getKey() instead, and swap the import to match. Objects.equals still handles a null key without trouble.

I'm keeping the raw List signature and the loop shape rather than moving to generics. Switching to generics would touch every caller, and the point here is only to follow the new element type. I still need to check that every caller really hands in PortalKeyValue entries, and whether ProfilePermission has any other users. Tests should cover a list that contains each key and return true, and a list with only other keys, or an empty list, and return false.